The image-browsing ViewPager silently swallows every IllegalArgumentException thrown during touch handling, returning false instead. This hides real faults and can drop the rest of a gesture without warning. Touch handling should go straight to ViewPager, keeping only the rule that a zoomed picture is not paged.

Right now ImageViewPager does two things. In onInterceptTouchEvent it returns false while the ImagePagerAdapter reports isCurrentScaling(), so a drag pans the PhotoView. Otherwise it wraps super.onInterceptTouchEvent in a try/catch and overrides onTouchEvent with the same catch, so any IllegalArgumentException becomes a plain false. The comment blames a stale pointer id when a pinch ends. The catch is broad, though. It hides any IllegalArgumentException, not only that one. Returning false from onTouchEvent in the middle of a gesture also quietly stops the pager from getting the rest of that gesture.

I'll keep the zoom check, call super.onInterceptTouchEvent directly, and drop the onTouchEvent override. I'll trim the class comment so it matches. Catching and logging would still hide the fault, so I won't do that. MotionEvent is still used by the remaining override. I still need to check whether releasing a pinch on a PhotoView page can reach ViewPager with an out-of-range pointer. Tests should cover three things: a zoomed page does not page, an unzoomed swipe pages normally, and a two-finger pinch released in either finger order behaves.